After a capture download finishes, a failed run doesn't always clean up its temp file, because the cleanup condition mixes && and || precedence. A failure toast also appears even though the listener already reports the failure, so users see it twice. The cleanup should delete the leftover file whenever the transfer went wrong, without repeating the failure message.

In onPostExecute the dialog is dismissed, and then the code checks whether to delete tempFile. Because && binds before ||, the check reads as "failed and mFileSize under 1000" or "temp file exists with a length different from mFileSize". A failed run with a large reported size and a matching temp length therefore keeps its partial file. A successful run with mFileSize under 1000 and a matching temp length also escapes deletion. The intent is clearly that any one of these conditions removes the file, so each clause should be joined with ||. After that, the VToast with down_remote_file_failed duplicates what the listener already reports, so it goes.

The explicit dismiss() here goes as well. I'm assuming the dialog is dismissed elsewhere, probably through the listener, but I still need to confirm that so it doesn't stay on screen. Tests should pin down three cases. A failed result with a large, matching file must delete it. A successful result with a size under 1000 must delete it. A successful, matching large file must be kept, and no toast should show from this path.